Tapping, "shown" and phone-size layout helpers exist only for the group tests. Other app tests cannot use them. A tap also aims at the middle of the whole view, even when part of it sits off the laid-out screen. These helpers should be shared by all tests, and a tap should land only on the visible part of a view. The community approval test should still pass under that stricter tap.

Today `GroupsTestBase` defines `laidOut`, `tap` and `shown` as package-level statics. `tap` reads `getLocationInWindow` and touches the centre of the full view. If a view runs past the 720×1280 screen, that point can fall off the screen, or on some other view. I'm moving all three into `AppTestCase` as public statics, so any test can use them. I'm also having `tap` use `getGlobalVisibleRect`: it fails with "not on the screen" when nothing of the view is visible, and otherwise touches the centre of the visible part. I'm not keeping thin wrappers in the base class, because that would leave two copies to drift apart.

Once the helpers leave the base, `CommunityJobsTest` and the other subclasses no longer inherit `tap`. So they need a static import of `AppTestCase.tap`. Where a subclass calls `shown` unqualified, it has to call `AppTestCase.shown` instead.

In `joiningACommunityThatNeedsApprovalOnlySaysSoAndClosesTheIntro`, the intro screen probably asks the server for the community detail, its notices and its members before the join button behaves as it would for a user. So I'm giving fixture replies for `get_community_detail` (id 7), `list_notice` and `find_member`, with empty lists. The test should still show that applying only reports that approval is needed and then closes the intro.